Numeric parsing in the XMLTV entity decoder, and in several other parsers, goes through an unclearly named helper class (s_2 with K0, J0, L0). Readers cannot tell what these calls do. The wanted outcome is readable, standard string-to-number conversions that keep the same null-on-failure behaviour.

In XmltvParser, decimal character references like "#123" are parsed with s_2.K0 on the text after "#". Hex references like "#x1F" are parsed with s_2.J0(16, …) on the text after the prefix. Both return a Number or null. A null number, or a code point that Character.isValidCodePoint rejects, leaves the replacement null. From their use, K0 and J0 are probably int-or-null parsing and L0 is long-or-null parsing. I intend to replace them with StringsKt.toIntOrNull and toLongOrNull from the Kotlin standard library. Those already return null on bad input, so the branches that follow stay unchanged. The main trap is argument order: J0 takes the radix first, while toIntOrNull takes it second.

Once this file no longer needs the s_2 import, I drop it. The same swap is needed in BrowseTree, AmlogicVideoRenderer, StateActionRunner, LineLongParser, TimeshiftDataSource, TitleParser, ItemParser, RecentIdsUpdater and probably other callers. Tests should cover "&#65;" and "&#x41;" decoding to "A", "&#xZZ;" and "&#abc;" staying undecoded, and an out-of-range value such as "&#x110000;" yielding no replacement.